Several adapter files import BaseQuickAdapter under the alias BaseAdapter. That makes these classes hard to search for and easy to confuse with other adapter types. Every use should refer to the library class by its real name, so the codebase reads consistently and searches find it.

Right now RatioAdapter, both StyleCategoryAdapter classes, InspirationStyleAdapter and ChooseStyleDialogFragment all import com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extend or reference it through that alias. Nothing about behavior depends on the alias. It only hides which library type is meant, and a search for BaseQuickAdapter misses the uses in these files. The fix is to drop the alias from each import and write BaseQuickAdapter wherever BaseAdapter appeared: the supertype of each adapter and the onCategoryClick parameter type in ChooseStyleDialogFragment.

I could introduce a typealias in one shared place instead, but that keeps the indirection the task wants gone. Since only the name changes, the generic arguments and layout ids stay exactly as they are. Other files probably use the same alias, so I still need to search the project for any remaining BaseAdapter references before I finish. A successful compile is the real check here; no runtime behavior should differ.